Several places use the wrong account accessor when they want the signed-in user's uid. In the chat view, the uid on the dating love danmaku and nobility danmaku events is filled from the account's timestamp, and so is the uin in the recharge page URL. Other modules make the same mistake in report parameters, storage keys, config suffixes and "is this me" comparisons. The outcome wanted is that every one of these uses the account's actual uid. That way events, URLs, keys and identity checks carry the right user.

In ChatViewLogic, three spots read AppRuntime.getAccountInfo().getTimestamp() where a user id is clearly meant. The field being filled is named uid on DatingLoveDanmakuEvent and NobilityDanmakuEvent, and the recharge URL's query parameter is named uin. The surrounding code shows that intent too: the portrait comes from the current user's head URL, and nearby comments elsewhere speak of "the current uid". A timestamp in these slots probably means listeners cannot match the event to the local user, and the recharge page gets a meaningless uin.

The account info object already exposes getUid(), and other code relies on the distinction. CookieProvider, for example, uses getUserId() for tinyId alongside the uin. So the fix is a direct swap to getUid() at each call site rather than deriving an id some other way. The same mistake appears across many modules: preload room owner, follow feed guard, dialog manager uid, balance query, sign-in store key, location, link-mic dialog check, config suffix, PM chat key, cookies, offline-web version, privilege page, skin, Flutter storage prefix, reports, noble lookup, record dialog, and the visit DB name. All of these change together, and remaining getTimestamp() callers still need a look.

One edge case follows from the fix itself. Storage keys, DB file names and config suffixes built from the old value will no longer match their earlier data, so state saved per account may reset once. FollowFeedDataMgr's zero check now correctly means "no account". A test should set a known uid and timestamp that differ. It should then assert that the danmaku events' uid and the recharge URL's uin equal the uid.